The save-to-history code in the Band Stop Filter screen puts the screen title into a local called `len`, and that name says nothing about what the value is. We want names that match how the other filter calculators write their history rows, so one reading covers all of them.

In Band_Stop_Filter's save handler, the screen title comes from titleText and is put into a String named `len`. That value is written to the "type" column of the history row. The name reads like a length, which it is not. The sibling calculators (RC and RL high-pass, LC low-pass, RLC high-pass) are getting the same cleanup, with the title as `type` and the summaries as `inputs` and `results`. Here the summary strings are already called `input` and `output`, so only `len` needs to become `type`. Both places that use it have to change: the declaration and the cv.put("type", …) call.

This is a rename only. The column names, the values stored and the insert all stay as they are. The comment about the odd column mapping is still correct. A test should check that a saved entry still has the title in "type", the input summary in "diameter" and the result summary in "t_weight_kg".